The picture lists in GmCustomFragment, picUris and picFiles, are declared as raw Lists. Any object can go into them without a compiler warning, and every read needs a manual cast. They should say what they hold, so that mistakes show up at compile time and the casts go away.

Today picUris and picFiles are public static raw List fields. The loop that runs below Android O pairs each Uri with its File by index, then looks up a path when the Uri exists but the File is null. That loop has to cast each element: it casts picUris.get(i) to Uri and picFiles.get(i) to File. If anything else were ever added to either list, the failure would only show up at runtime as a ClassCastException inside that loop. Declaring the fields as List<Uri> and List<File> lets the compiler check this instead, and the explicit casts can go.

Suppressing the raw-type warnings would also be possible, but it keeps the runtime risk, so typing the fields is the better fix. The fields are public and static, so other code that adds to them or reads from them probably needs a look. Any place that puts in a non-Uri or non-File object, or assigns a differently typed list, would stop compiling. Callers that already cast can drop their casts.

Null entries are still allowed, and the check for a non-null Uri paired with a null File behaves the same. The index pairing across the two lists is unchanged. Since this is only a typing change, a compile-level check matters more than new runtime tests.